When the home screen's banner request is lost, for example because the connection drops, the screen should show the retry view in place of the banner pager. Tapping retry should load the banners again and hide the retry view, rather than leaving the home screen stuck or broken.

In the GET_ADD branch of FragmentMain's handler, only a JSON parse failure brings up llLoadFail. The comment there says a null result from the request also lands in that branch because new JSONObject(null) throws. I doubt that holds. A null string probably fails in a different way than a malformed one, so it may never reach the retry path. Now the request hands back "" when it fails. new JSONObject("") throws the ordinary parse exception, so a lost request follows the same path as bad JSON. That seems simpler than adding a separate null check in every handler branch. I need to reword the comment to match, and check that the other callers of that request still cope with "" where they used to get null.

The test should make the server drop the next /index/banner request, probably with the -1 passed to failNext, and then open home. It should wait for llLoadFail and assert that adv_pager is GONE. Then it clicks retry and waits until the pager has an adapter and is shown. Last, it asserts that llLoadFail is GONE, so the retry really recovers and does not just hide the error.